In the list fragments, the method that updates the footer's tip text has the same name as the one that builds and returns the footer view, `getFoot`. The two differ only by a boolean parameter, so calls are easy to misread. The update method should get a name that says it sets the footer tips. Behaviour must not change.

Right now `getFoot()` creates the footer, stores it in `foot` and returns it, and `adapter.addFooterView` uses that return value. `getFoot(boolean)` is an overload that returns nothing. It only writes either "上拉加载更多数据..." or "我是有底线的..." into `tv_tips`, depending on whether `page >= bean.getData().getPages()`. A getter name on a void setter hides the fact that it depends on `foot` already being set. The comment before `addFooterView` even has to spell out that ordering. Renaming the setter to `setFootTips` makes it read as a state update. I keep the name `getFoot()` for the real getter, because it does return the view.

FragmentSpList has the same overload pair, so I rename it there too, at both call sites. I also update the comment in this file that names the method. Probably any other fragment built on BasePullFragment needs a check for the same pattern. This is a pure rename, so a test only needs to confirm that the footer text still switches at the last page.